The register head-image screen sets view visibility with bare integers (0 and 8). Readers have to recall which number means visible or gone, and a wrong number slips in unnoticed. The calls should use the named Android visibility constants, with the screen behaving exactly as it does today.

In RegisterChooseHeadActivity, setup calls setVisibility(0) on unfinishedView and setVisibility(8) on finishedView. Later, after showHead(output), if the bitmap is not null, the two swap: unfinishedView gets 8 and finishedView gets 0. In Android, 0 is View.VISIBLE and 8 is View.GONE. So behaviour is correct, but the intent is hidden behind magic numbers. Other classes such as CommentDialog and WriteAskActivity carry comments only to explain what 0 and 8 mean.

I will replace each literal with View.VISIBLE or View.GONE, keeping the same mapping so the values at runtime are unchanged. The class already implements View.OnClickListener, so View is probably imported already. I should still check that it resolves. I prefer the framework constants over a local helper or constant because they are standard and lint understands them. The same cleanup is going on in other files, including the INVISIBLE (4) case elsewhere. No new behaviour comes with this, so existing screen tests are enough to confirm that each view starts in, and switches to, the same state.